The scroll detail screen's binding only exposes the title, subtitle, card, frames, labels, arrow, footer and caption views. Code that drives the club adjustment and premium parts of this screen has no typed access to those views. It cannot reach the adjust area and list, the "back to GPS" and "back to plays-like" actions, the recommendation, plays-like and current values, the current image and change, the handle image, the premium icon, the go-premium action, or reset. Those views should be available as fields on the binding, with suitable types, so screens stop doing manual lookups.

Right now `ScrollDetailBinding` is built by a private constructor that takes the `ScrollView` root and a fixed positional list of children, ending with `captionText`, and simply assigns each one. Anything outside that list, such as the adjust controls, the plays-like and current readouts, and the premium prompt, has no field. Callers probably fall back to `findViewById` on the root. The same gap exists in several sibling bindings (info row, horizontal gallery, premium detail, map game, rounded card), and they are getting the same treatment, so I want one consistent pattern.

One option the code suggests is to extend the positional constructor and the required-child lookup for each new view. That would make an already long parameter list longer and easier to misorder. It would also turn every new id into a hard requirement of the layout. Instead, I resolve each new view inside the constructor with `ViewBindings.findChildViewById(rootView, R.id.…)`. The existing parameters and their assignments stay as they are. For types, I use the specific widget where callers need it: `TextView` for values and labels, `ImageView` for images and the premium icon, `LinearLayout` for `adjustList`. Plain `View` is enough for `adjustArea`, `goPremium` and `reset`. All the ids must exist in the generated `R`, so I still need to check that this file resolves `R` from the right package.

The main edge case is that `findChildViewById` returns null when the layout lacks an id. The fields are annotated `@NonNull`, but nothing guarantees that here. Callers should guard against null, or I should confirm that every one of these ids really is in the inflated layout. A test should inflate the layout, bind it, and assert that each new field is non-null and is the same instance `findViewById` returns for that id. It should also confirm that the existing fields are still wired to the same children as before.